The action-bar HUD puts a newline between the ability row and the mana bar, but action bars show a single line, so the two parts run together badly. They should sit on one line with a visible separator. Separately, reopening the overview with the swap-hands key while a guide is open should leave the overview's buttons working.

The HUD builder currently joins the ability row and the mana bar with "\n". An action bar can't break lines, so the newline shows up as a stray character or just gets lost. I'll replace it with "|". The mana bar's own leading spaces stay as they are, so the expected string becomes "... [5] |  ❰███████░░░❱ 215/320 ✦ ✦". The tick math is unchanged, and the assertion still expects 215/320 and exactly one new bar.

For the overview, the test today only swaps hands and clicks close. The case I care about is a second swap-hands while a guide opened from the overview is still showing. Opening the overview on top of that guide probably leaves the click session tied to the guide, so the overview's buttons do nothing. That needs a look in the focus-key handling. The test should open a guide from slot 23, swap hands again, and click 23 again. It should assert the "✦ Ice — Uncommon" title, then close. The close button is now clicked at 51 instead of 49, which I need to check against the guide's layout. After closing, a click in an unrelated window must still be ignored.